This class, TouchDispatcher, returns its unit value through app.unit.UnitValue, while other files use app.core.UnitValue, Re.D_2, KotlinUnit and others for the same thing. The codebase should settle on Kotlin's standard Unit everywhere, so returned values are consistent and comparable across call sites.

TouchDispatcher's invoke switches on a kind. In two branches it returns UnitValue.INSTANCE: the branch that calls removeAllViewsInLayout on the owner view, and the default branch that stores p0 as the view's callback. Case 0, the MotionEvent path, returns through its own logic. The UnitValue import is the only reason this class depends on app.unit. Other files name the same "no result" value many ways: app.core.UnitValue, Re.D_2.a, Re.Unit.a, stdlib.Unit.a, KotlinUnit.INSTANCE. That makes identity checks against Unit unreliable if these are different singletons.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. A local alias class would only keep the split alive. Control flow stays the same. This is a coordinated sweep, so every sibling file needs the same substitution. I'll still check whether anything in the project still references app.unit.UnitValue before deciding whether it can go. A test should confirm that the removal branch and the callback-assignment branch both return the very object kotlin.Unit.INSTANCE.